CustomListAdapter holds its rows in a field named movieItems, and the constructor parameter has the same name, even though every entry is a PlayLists. Anyone reading the adapter is pushed to think it lists movies. The names should describe playlists so the code matches what it actually shows. This is a pure rename: nothing the screen displays or does should change.

Today CustomListAdapter stores the list it receives from its constructor in movieItems. It reads that field in getCount and getItem, in getView when it fills the shared item field, and again inside the row click listener, which re-reads by the captured position before building the Intent for VideosListActivity. The element type is already List<PlayLists>, so only the name misleads. I'm renaming the field and the constructor parameter to playListItems and updating each of those reads. A leftover use of the old name would not compile, so the compiler will catch anything I miss. The related ViewHolder fields in RecyclerPersonAdapter are getting the same treatment, renamed after the view IDs they bind to.

The constructor's parameter order and types stay as they are, so callers building the adapter need no edits. Renaming a parameter never affects call sites in Java. I'm leaving the shared item field and its reassignment in the click handler as they are, because the captured-position read already covers that case. A test, if one is wanted, only needs to confirm that getCount, getItem and the click extras behave as before for a small list.